The search screen code, and several other screen files, call argument null checks and equality checks through helpers with unclear short names (md.i_2.g and md.i_2.b). Anyone reading the code has to go and look these helpers up to learn that one guards a non-null parameter and the other compares two values. We want these call sites to use the standard, recognisable Kotlin runtime names instead, so the intent is clear at a glance. Null-argument failures and the composite-key update checks should behave as they do today. The same clean-up should apply across the related screens.

Today the search screen composable starts by calling md.i_2.g(onSearch, "onSearch"). The lambdas for text change and submit call the same helper on their String argument with the label "it", and the SearchBar content lambda calls it on its receiver scope with "$this$SearchBar". Inside the layout blocks, the code decides whether to write the composite key with contentComposer.m() || !md.i_2.b(contentComposer.f(), compositeKey), and does the same for the column key. The shapes make the meaning fairly clear: g takes a value and its parameter name, so it is a non-null argument check, and b takes two objects and is negated to mean "differs", so it is a null-tolerant equality test. The names themselves say none of that.

The need is readability. When I read this file I want to know at a glance which calls are argument guards and which are value comparisons, without going to another class. Kotlin's runtime already exposes exactly these operations under well-known names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes each line explain itself. The string labels stay exactly as they are, so any exception message that names the parameter keeps the same text.

I could rename or wrap md.i_2 inside the project instead, but that only moves the unclear name somewhere else, and readers would still have to look it up. I could also use plain Java equivalents such as Objects.requireNonNull or Objects.equals. The Intrinsics names, though, match what the rest of the Kotlin-derived code in these screens expects, and they keep the parameter-name argument, which requireNonNull would fold into a different message. So I use the fully qualified Intrinsics calls in place, leaving the surrounding logic untouched.

The edge cases are in the equality checks. The stored value from f() can be null on first composition, so the replacement must treat null safely on both sides. areEqual does that, so it fits where a raw equals call would not. The m() || short-circuit has to stay the same, so that the key is still written whenever m() is true, even if the values match. For the null checks, the order matters. In the text-change lambda the check on text runs before the state write and before onSearch, and in the submit lambda it runs before activeState is set to false. That order has to remain, so a null argument still fails before any state changes.

The same helpers appear in other screens, such as the decade settings card, the movie pager screens and the favourite badge content. Those files need the same substitution so the project reads consistently. While I am there, the other unclear type names in those files, such as the coroutine scope type and the int reference holder, get their standard names too. I still need to search the rest of the project for any remaining md.i_2 uses, and to check whether md.i_2 has other members that are still called elsewhere before deciding what happens to it.

A test should pin down that calling the search screen with a null onSearch throws and names "onSearch". It should check that a text change updates the field state and invokes onSearch with the typed text, and that submit only collapses the bar. For the layout path, it should check that the composite key is written when the stored value is null or different, and is not written again when it is equal and m() is false.